The invitation detail screen's logs drop the server payload. Both the success log and the failure log print only their fixed label, never the response. Separately, a detail response whose "game" field is present but null makes the screen crash instead of keeping the previous game. The logs should show the response, and a null game should be handled like a missing one.

Right now the success log calls Timber.d with the label and result.toString() as an extra argument, but the label has no format specifier, so the argument is ignored and only the label is printed. onFailure has the same problem with Timber.e. onFailure also dereferences result with toString(), which throws if the failure callback ever passes null. I'll add a "%s" placeholder to each message and pass result itself. That way the payload appears in the log, and a null result formats as "null" instead of throwing. This also matches how Timber expects its arguments to be used.

The game branch checks object.has("game"). That is true for an explicit JSON null, and in that case optJSONObject("game") returns null, so the following toString() throws. I'll check optJSONObject("game") != null instead. This covers both a missing key and a null value, and the previous game is kept in both cases, as the comment says. A test should pin down three cases: "game": null leaves activity.game unchanged without throwing, a valid game object is still parsed, and onFailure with a null result does not crash and still stops refreshing.